Several test classes each carry their own private way to open a choice sheet, lay out its list, tap an entry and read a TextView. The copies have drifted: the personal-info test measures the list with unspecified specs and a 1080×1920 box, while the loan tab lays lists out at an exact 1080×30000. The result is duplication and tests that could behave differently for the same dialog. Every test should pick sheet entries and read view text in one shared, consistent way, so new tests can reuse it.

Today the personal-info test defines its own `text` and `choose`. Its `choose` taps the row, finds `rv_dialog_chooselist` in the latest dialog, measures it with `measure(0, 0)`, lays it out at 1080×1920 and taps the child at the given position. `RecommendTest` has its own `choose`, which borrows `LoanTabTest.rows` to lay out the list at an exact 1080×30000. `LoanTabTest` also has a separate `filter` helper for its dialogs. Each class solves the same problem in a different way. The unspecified measure combined with a short layout box could leave a lower entry without a child view.

I am moving this into `AppTestBase`, which will import `RecyclerView` and `ShadowDialog` for the purpose. It will hold one `choose(screen, rowId, listId, position)` and one `text(screen, id)`. Callers pass the list id because the aptitude sheet uses `rv_dialog_chooselist1`, not `rv_dialog_chooselist`. The signature drops the row-text id that `RecommendTest` used to pass, since tapping an entry only needs the laid-out child. Once the base class owns these helpers, this file can drop its private copies and the `Activity`, `RecyclerView`, `TextView` and `ShadowDialog` imports. The two calls for marital status and car ownership only gain the list id.

A shared helper is better than leaving the copies and only fixing the layout numbers, because the drift is the real risk. The shared version should lay the list out large enough that the requested position always exists as a child. Afterwards, the profile test should still show "保存成功" after saving. The recommend tests should still read "上班族" and "有信用卡" back from their fields and return the same result lists, which shows the consolidated picker selects the intended entries.